Level's unit placement and edge-ownership code still uses bare numbers: 0 to 3 for map edges and 0 and 2 for difficulty. Named edge values already exist at the top of the class, and the doc comment there says other code depends on those literals. Readers have to check every number against those definitions, and a typo in one branch would go unnoticed. I want the literals in Level replaced by their named meanings so the intent is clear. Behaviour must stay exactly the same: same edges, same owners, same handling of conditional units by difficulty.

Level defines edge codes as static ints. NORTH is 0 and EAST is 2, and the code implies SOUTH is 1 and WEST is 3. Yet the same class does not use them. When a map object carries an "edge" property, the placement loop compares the string with "NORTH", "SOUTH", "EAST" or "WEST" and calls unit.setEdge with 0, 1, 2 or 3. The owner lookup further down does the same thing the other way round. It matches the object's "type" string and scans countryEdges for the value 2, 3, 0 or 1. The order there is EAST, WEST, NORTH, SOUTH, which is not the order of the numbers, so it is easy to get wrong.

The difficulty checks have the same problem. Conditional units are considered only when the game is not a two-player skirmish and Settings.getDifficulty() is not 0. An IfPlayerHard object is skipped unless the player plays that country and the difficulty is 2. The nearby comments say "easy" and "hard (2)", so the meaning lives only in prose. I will compare against Settings.DIFFICULTY_EASY and Settings.DIFFICULTY_HARD. I need to confirm those constants exist in Settings and hold 0 and 2, because the meaning of both conditions depends on it.

I could have swapped the if-chains for a lookup table or an enum. An enum would change what setEdge and countryEdges hold and would reach into Unit and any other class that reads edges as ints. The doc comment says other code relies on the literals 0 to 3, so changing the type is out of scope here. Using the existing int constants keeps every stored value identical, and it is the smallest change that removes the magic numbers from this file.

Once Level uses its own names, the doc comment no longer fits. It names two particular call sites, placeUnits and setupAHL, as literal users. I will reword it to say only that other classes use the same literals 0 to 3, so the values must not change. It still needs a look where those other users live, since they are the reason the numbers are fixed. Converting them is separate work.

Edge cases are few, because the values do not change. The fallback that sets a unit's edge from countryEdges[unit.getCountry()] stays as it is. In the owner search, owner keeps its -1 default when no country holds the requested edge. If two countries share an edge, the search still picks the last matching index, since the loop does not break. The skirmish and two-player guard and the IfPlayer loop stay as they are.

A test should pin the mapping from string to code. An object with edge "WEST" should give a unit edge of 3, and likewise for the other three names. For the owner lookup, a given countryEdges array should return the expected country for each type string, and -1 when nothing matches. For difficulty, IfPlayerHard objects should be dropped on easy and medium and kept on hard for the matching country. If the Settings constants are ever changed, those tests will show the link directly.